The ride event helpers and screen contracts currently declare their streams with opaque type names such as o_2, s_2 and j0_2 in place of the library types they really are. This makes signatures hard to read, and it is awkward for callers that work with the standard reactive and Kotlin types. The public signatures should name Observable, Single, Pair, Triple and Unit directly. Runtime behaviour must stay exactly the same.

mapToUnit in EventStreams takes an o_2 of RideScene. It calls a0 with RideScene.CompleteScene.class, which filters to completion scenes, and it checks that result is not null under the ofType message. It then calls U with a lambda that runs EventConsumer.INSTANCE through invokeFunction, and checks that result against "map(...)". The only trouble is naming. o_2 is used where Observable belongs, and the rest of the ride code uses the same opaque aliases. The RideScreen interface and RidePresenter are switching to Observable, Single, Pair and Unit, so this helper has to take and return Observable, or callers will stop type-checking.

I change only the declared types: the parameter, the return and the two locals. The a0 and U calls stay as they are, because they are the method names on this reactive type. Renaming them to ofType and map would be a separate, riskier step, and I'd still need to confirm those methods exist under those names. The behaviour doesn't change. Only CompleteScene reaches the consumer, and each one becomes Unit. A test should push a mix of scenes and check that one Unit comes out for each CompleteScene and nothing comes out for the other scenes.